The currency feature's exchange-rate and supported-currency calls go through a client that the provider builds from the channel alone, with no call options. These calls should give up after the feature's own timeout instead of hanging, and both call paths should share one client type.

Today CurrencyFeatureImpl holds a CurrencyClient and fetches rates via client.stub().fetch(pairsRequest, Metadata()). The supported-currencies coroutine likewise calls stub() before supportedCurrencies. EnoProvider builds the client from the channel with no options, so these calls probably carry no deadline tied to the feature. I am replacing the client with a service client that receives call options built from CurrencyFeatureImpl's TIMEOUT in milliseconds. Putting the deadline at construction means every call inherits it, and no call site can forget to set it.

In CurrencyFeatureImpl the rate call becomes client.exchangeRate(pairsRequest, RpcMetadata(0)), with the result cast to ScoredLanguageList to match the existing response handling. The CancellationException branch and its latency bookkeeping stay as they are. CurrencyFeatureProvider and the supported-currencies continuation must switch to the new type, and the continuation drops its stub() step. A test should pin down that a slow server makes the rate fetch fail after the timeout, and that the cancellation metrics still get recorded.